The exported mortgage summary is wrong, and the spreadsheet export does not open cleanly. For a mortgage the PDF prints the down payment as a percentage and works out the principal as if it were one, although the stored value is a money amount. It also computes principal and interest over the bare term instead of monthly payments across the years. The spreadsheet is saved with an .xlsx name but in the older Excel format, so spreadsheet apps complain. The summary dialogs should also keep working now that the calculators list is typed as a plain List.

In the mortgage branch (type 3) of the PDF export, the code reads calculator.downPay into a variable named downPaymentPercent. It prints it with Common.formatPercent and derives the principal as (100 - downPaymentPercent) * homePrice / 100. The result screen formats the same downPay field with formatMoney, so the field holds an amount, not a percent. A 300,000 home with 60,000 down therefore comes out as nonsense: the percent formula gives a negative factor. The fix is to treat it as money. I print it with formatAmount(downPayment, currencyIndex) and take the principal as homePrice - downPayment, which for that example gives 240,000. I also update the comment to use that example.

The annuity call passes calculator.term directly to CalculatorData.calculateAnnuityPayment. For a mortgage the term is in years, and the payment is monthly, so the period count has to be term × 12. I multiply there rather than change calculateAnnuityPayment, because other calculator types probably share it with their own units. One thing still needs a look: the PDF labels the term with isMonthly as months or years. If a mortgage can ever be stored in months, multiplying by 12 would overcount, so I want to confirm how isMonthly is set for type 3.

The Excel export builds an HSSFWorkbook, which writes the legacy binary format, but names the file calculator_summary.xlsx. Spreadsheet apps then either warn about a format mismatch or refuse the file. Renaming it to .xls matches what is written. Switching to XSSFWorkbook would be the other route, but it pulls in a heavier dependency and would change more code than a one-word rename. Any MIME type or share intent tied to the file name probably needs the matching legacy Excel type too, which I should check.

The calculators LiveData on the view model now emits List<CalculatorObj> instead of ArrayList, following the DAO and CompareListener now using List. The anonymous Observer here must change its type parameter and onChanged signature to match, or it will not compile. A test should check three things: the mortgage PDF values for a known home price, down amount, rate and year term; that the principal equals price minus down; and that the exported file name ends in .xls.